During navigation, the route-recalculation quit dialog can be opened a second time on top of one already on screen, leaving stacked duplicate prompts. Separately, the volume dialog reference can be lost while a newer dialog is showing. Only one recalculation prompt should appear, and dialog tracking should stay correct.

When the recalculation quit prompt is requested, the method builds a fresh BNDialog and assigns it to reCalcQuitDialog without checking whether the previous one is still up. A second trigger therefore stacks a new dialog over the old one, and the field no longer points at the first one, which then can't be dismissed through it. The simplest fix is an early return inside the existing try when reCalcQuitDialog?.isShowing is true. I prefer this to dismissing the old dialog and rebuilding, because the visible prompt is already correct and swapping it would flicker.

onVolumeDismissed clears volumeDialog unconditionally. If an older volume dialog's dismiss callback fires after a newer one has been assigned, the new reference gets wiped. I'll clear it only when the dismissed DialogInterface is the same instance as volumeDialog. Tests should check that a repeated request yields a single showing recalculation dialog, and that dismissing a stale volume dialog leaves the current reference set.